The template search screen has no test that exercises it the way a person would: with the screen laid out at phone size and the views touched where they actually sit. Today a search can be checked through the view model directly, but nothing proves that the search box receives a touch and gains focus, that a search typed into it lists visible results on screen, or that the close button first leaves the results and then leaves the screen. This coverage is wanted as part of issue 71.3.

The existing search test calls StudioTemplateSearchViewModel().search directly and asserts on template titles and counts. It never touches StudioTemplateSearchActivity's views. A layout problem, such as a view covering the search box or a results list with zero height, would pass unnoticed. Sibling tests for the store, the studio cards and the language list now lay out the real window at phone size and touch views where they are. The language test's hand-built measure, layout and MotionEvent code gives way to the shared WindowTouch helper, so this screen should follow the same pattern.

The test starts LocalAppServer, builds the activity under the w360dp-h640dp-xxhdpi qualifier, and taps search_box_edit_text. It asserts the box has focus, sets "cat" as its text and fires IME_ACTION_SEARCH. The results arrive asynchronously, so I idle up to 200 times until the adapter on search_result_recycler_view has at least two items. Then I lay the window out again. Passing requires the list to be shown, to have at least two children and to have a positive height. Counting adapter items alone would not prove that anything is visible.

Close is two-step: the first tap on close_btn should leave the results and return to the keywords, and the second should finish the activity. I tap twice and assert isFinishing. I should check that "cat" really returns at least two templates from the local server. The new imports for WindowTouch and any view and editor classes the test uses need to be present.